The effect picker has two problems. Each thumbnail in the effects list is filtered through its own separately named method, while the full-size photo goes through a different set of methods, so a thumbnail can show a filter that does not match what is applied when the user taps it. The tap handler also reports the selection through an unclear call, j(), rather than the row's real position. The thumbnail for row N and the filter applied after tapping row N should always be the same effect, and the tap should report the row actually tapped.

Right now onBindViewHolder in EffectAdapter walks an if/else-if chain over positions 0 to 22. Every branch except position 0 logs the effect name and then calls a position-specific static method on EffectFilters, from applyEffect0 through applyEffect22, on holder.thumbnail. Position 0 logs under a different tag, but the call follows the same pattern. When a row is tapped, the click listener calls listener.onEffectSelected(j(), false). It is unclear what j() resolves to, and nothing ties it to the row the user touched.

The full-size image in Filter_activity is filtered through a separate set of method names, such as applyNone, applyFlea, applyHueFilter1 and applySaturationFilter2, keyed on the effect code it receives. So the preview path and the apply path already differ in name. Nothing keeps the matching pairs in step, and a thumbnail can easily end up showing a different effect than the one the code applies to originalImage. That mismatch is the core problem. I want one entry point that takes the target ImageView and an integer effect index, so both the adapter and the activity ask for "effect n". Row n and effect code n then mean the same filter by construction.

I'm keeping the if/else chain in the adapter for now rather than collapsing it to a single apply(holder.thumbnail, position). The per-branch logging stays as it is, and each branch keeps its existing bounds. A position outside 0 to 22 still applies nothing, the same as today. Collapsing the chain would be a reasonable follow-up, but here I only want to swap the call target so the effect numbering is the single shared contract. Filter_activity's onEffectSelected gets the same treatment and passes effectCode straight through as the index. The old per-effect methods on EffectFilters need to go or be folded into the indexed one, and I still need to check for any remaining callers of the old names elsewhere.

For the click, the view holder should report getAdapterPosition(). That is the position RecyclerView tracks for the holder, so it matches the index used at bind time and therefore the effect the thumbnail shows. The second argument stays false for every row, row 0 included, as the existing comment already says. Filter_activity still relies on effectCode == 0 to restore the unfiltered image. The comment also requires the listener to be non-null when a row is tapped, and I'm not changing that.

Because the adapter uses the raw position as the effect index, the indexed method has to treat 0 as "no effect", matching the old applyNone. Its numbering must follow effectNames, so the logged name and the shown filter agree. getAdapterPosition() can return NO_POSITION during a layout change, so that case is worth a look. The grid adapter elsewhere checks for NO_POSITION before reporting a click.

A test should pin down that for every index from 0 to 22, the filter set on a thumbnail at position n equals the one set on the full image when onEffectSelected(n, false) is called, and that index 0 leaves the image unfiltered. A second check should simulate a click on a bound holder and assert that the listener receives that holder's adapter position with false.